The IDeviceStateManipulator interface marks the SensorLightValue and SensorPresenceValue parameters of its two sensor setters as @Nullable. This contradicts how the generated AIDL stub and proxy marshal these values and is probably noisy for tooling. Make the declarations match the rest of the interface, without the annotation.

Right now setSensorLightValue and setSensorPresenceValue in IDeviceStateManipulator carry @Nullable on their parameters. This is a binder interface with a nested Stub that extends android.os.Binder, so the file is either generated from AIDL or written to look that way. The annotation probably depends on an androidx or support import. It also tells callers and static analysis that null is an expected input, and I have not yet confirmed that the Stub's onTransact and the Proxy really handle null. The simplest consistent fix is to drop the annotation and leave the signatures otherwise alone. I should not move it to @NonNull, because that would assert a contract nobody has checked.

Once the annotation is gone, I need to check whether the Nullable import is still used anywhere in the file. If not, it should go. The implementations of these two methods in other files probably carry the same annotation, so those need a look as well. A test should confirm that both setters still round-trip a value through the Stub/Proxy transaction. If the marshalling code tolerates null, the test should also cover passing null.